The Cooper Genomics lab setup service has accumulated code-quality clutter that static analysis flags and reviewers keep tripping over. There is a statement whose result is thrown away, temporary variables that exist only to be returned, an unused local, redundant casts in comparisons, a private helper named like a setter even though it returns a value, and public method parameters named after one field of the request object rather than the whole request. The same return-a-temp pattern appears in the lab setup repository. Please clean this up without changing any behaviour, so the code reads honestly and the analyzer warnings go away.

Right now the service does several things that are harmless but misleading. Right after retrieving a file from cloud storage, it calls ImsServices.COOPER_GENOMICS_LAB_SETUP_SERVICE.toString() and discards the result. getCooperTenantConfig declares a List<ImsTenant> imsTenants that is never used. The three REST calls to the newTRFRequest, updateTRF and addBiopsyDoc endpoints each convert the response into a local TRFResponse and return it on the next line. getModifiedDate sets a local to null, reassigns it, and returns it. None of this changes the result, but each one makes a reader wonder whether something was meant to happen there.

The naming problems are worse for readers. setPGTAMultipleCycle does not set anything. It takes the single-cycle Short and returns FALSE when it equals 1 and TRUE otherwise, including for null. Calling it from patientInformation.setPgtamultipleCycles(...) reads like a setter nested inside a setter. I will rename it getPGTAMultipleCycle. postNewBiopsyRequest takes a BiopsyRequest but names it trfIds, so the code reads trfIds.getTrfIds(). uploadBiopsyOrderDocuments takes a BiopsyOrderDocumentsRequest named biopsyOrderId, which gives biopsyOrderId.getBiopsyOrderId() and biopsyOrderId.getTrfId(). I will name both parameters after their types, biopsyRequest and biopsyOrderDocumentsRequest, and update every use in the method bodies, including the log and exception messages. Only the variable references change. The message text stays the same.

I considered bigger rewrites that the code seems to invite, such as folding the duplicated isBlank checks on biopsy order id and TRF id into one, or changing convertBooleanFromShort into a single boolean expression. I am holding back on those. The aim is a change that reviewers can confirm has no behavioural effect, and merging the checks, even with identical messages, shifts the structure more than needed. So I stick to inlining, renaming and deleting dead code.

The casts need care. In setPGTAMultipleCycle and convertBooleanFromShort the comparison is written as == (short) 1. The null check runs first, so the Short is unboxed only when it is non-null. It is then widened to int and compared with int 1, exactly as with the cast. Dropping the cast changes nothing, and null still falls through to TRUE and false respectively. The inlined returns keep their exception paths as they are, since the catch blocks for HttpClientErrorException and HttpServerErrorException wrap the same call. getModifiedDate still returns an empty string for a null date.

Other places need checking. Removing the discarded toString call may leave the ImsServices import unused, and the List import should still be needed because trfIdsList uses it. The interface methods for postNewBiopsyRequest and uploadBiopsyOrderDocuments probably carry the old parameter names too, and would be worth aligning, although callers are unaffected because Java binds arguments by position. In the repository implementation I am applying the same treatment: returning query.uniqueResult() directly with its cast, and renaming cycleIDc to cycleIdNumber. The bound parameter names and the aliasToBean mapping do not change, so the result-column mapping is untouched.

Since behaviour must not move, tests should pin down the existing contract. getPGTAMultipleCycle should return FALSE for 1 and TRUE for null and for 0. convertBooleanFromShort should return true only for 1. getModifiedDate should give an empty string for null and the MM/dd/yyyy form otherwise. The biopsy entry points should still throw ValidationException when the TRF ids, the biopsy order id or the TRF id is blank. One REST path should be checked to confirm the converted TRFResponse comes back unchanged.